In the content list, an item's detail row (rating, play count, live count) sometimes disappears from items that should show it. This happens after scrolling past an item that had no play or live count. Each item should show or hide its detail row based only on its own data.

In ContentInfoDelegate's bind method, the branch for an item without a rating trims the separators. When there is neither a play count nor a live count, it sets detailLayout to hidden. The existing comment already admits that nothing in the method makes detailLayout visible again. So once a ContentInfoViewHolder has been hidden and is recycled for an item with counts, the row stays hidden. The cause is a missing reset of holder state.

I could add a visible call to every branch that should show the row. That is scattered and easy to miss in future branches. Instead I reset detailLayout to visible right after casting the holder, before any type-specific logic runs, and let the existing hide path override it. I also update the comment to match. Other children, such as starBarLayout, are probably also toggled per branch and may need the same kind of check. A test should bind a holder to an item with no counts, then rebind it to an item with a live count, and assert that detailLayout is visible.